The button-enabling code in MainActivity reads oddly. It applies a bitwise & to booleans, with a comment to explain it, and it casts the result of findViewById to ImageButton before enabling. I want it in plain, idiomatic form so readers don't stumble, and with no change in behaviour.

In setupButtons, the snapshot and reverse buttons are enabled with mConnected&!bRecStatus. The comment above that line points out that non-short-circuit & evaluates both sides and gives the same result as &&. Both operands are plain boolean fields with no side effects, so && is equivalent here. Switching to it lets me delete the comment instead of keeping an excuse for the odd form. The only edge case is that && may skip evaluating the right operand, and reading a field has no observable effect, so it doesn't matter.

In enableButton, the runnable casts findViewById(bid) to ImageButton only to call setEnabled, which View already declares. Dropping the cast changes nothing for ImageButtons. It also stops a ClassCastException if one of these ids is ever a different widget type. The null behaviour stays the same either way. A test should check that each button's enabled state matches mConnected and bRecStatus across all four combinations.